The request code for picking an industry from HyActivity is a bare number repeated in several places. It is written 273 in AccountDetailsActivity, InfoDetailsFragment and RegisterActivity1, and 0x111 in RegisterActivity. Each start call and its result check must agree, so the copies can drift apart without anyone noticing. I want one shared definition so the industry pick keeps working on every screen.

Today AccountDetailsActivity starts HyActivity with 273, passing the current HyBean as "hybean". In onActivityResult it matches 273 to read "result" into currentHy, and a comment warns that the two numbers must stay in sync. RegisterActivity does the same job with 0x111, which is the same value written in hex. InfoDetailsFragment starts with 273 and matches 273. RegisterActivity1 hands a result to fragment2 only when resultCode is RESULT_OK and requestCode equals 273. The link between these sites lives only in comments and in matching literals.

I'll add a single REQUEST_INDUSTRY to the existing Constant class in andr.members2.utils and use it at every start call, case label and comparison. I'm not using per-class private constants, because those could still drift, and RegisterActivity1 and InfoDetailsFragment have to agree across two classes. The value must be a compile-time static final int, or it can't be used as a switch case label. The existing comments should name the constant instead of the number. To check the change, pick an industry from each entry point and confirm the label or currentHy updates. Also confirm that RegisterActivity1 still forwards the result to the info-details fragment.